Several screens use views that layouts now define as text-based controls, for example the wallet back button, but the code still binds them as images. The screens should bind them as text views so they open without a type-mismatch crash and the view types stay consistent.

The wallet screen's binding code looks up iv_back with findRequiredViewAsType and expects an ImageView. The field in NewWalletActivity is being retyped to TextView, probably because the layout's back control is now text-based, perhaps an icon-font glyph. Once that happens, the binder's requested class must match. If it doesn't, the lookup throws because the view has the wrong type, or the assignment to the field will not compile. So I change the requested class to TextView, keeping the id and the field description string the same.

The same conversion is happening across other bindings: CheckQuanMaActivity, YsgFragment, QRCodeFragment and MallHomeFragment. Each field type and its binder call have to move together. I still need to check any code that calls ImageView-only methods such as setImageResource on back. It also needs a look whether TextView is already imported in this binder, which seems likely since title uses it. A test should open the wallet screen and confirm the binding succeeds and back still responds.